StatsProto still relies on several one-off helper types: an empty-list singleton, four separate per-field verifiers, a dedicated details message class and a specific builder class. ProtoState is being moved to shared, general-purpose equivalents. StatsProto should follow, so that the generated message classes share one set of runtime helpers and are easier to maintain.

Today StatsProto does three things with these helpers. Its constructor seeds items with ProtoEmptyList.EMPTY. Its field-info table in case 2 passes four distinct verifiers (ResourceIds2, TypedCodecHandler, ResourceIds, KeyManager) plus ProtoDetails.class. Case 4 returns a ProtoBuilder3. ProtoState is getting the same treatment, with GrowableList.EMPTY, MessageType.class and DefaultInstanceFactory, so I'll match it exactly.

The details field's declared type has to change to MessageType together with the class literal in the objects array, or the runtime schema won't agree with the field. The verifier slots can all be served by ValueVerifier.INSTANCE, because each one only checks enum values. The objects array has to keep its length and slot order, because positions line up with the field layout; only the entries change. Anything that reads details as a ProtoDetails needs a look. A round-trip parse and serialize test of StatsProto should confirm that items, details and the coded fields survive, and that newBuilder-style dispatch through case 4 still produces a usable builder.